In the feed list, a post with one, two or three pictures sometimes shows the "more pictures" overlay that belongs only to larger image grids. This happens when a recycled row was last used for a post with many pictures. Posts with few images should never show that indicator.

FeedItemViewHolder lays out the picture grid with a branch on the picture count. Each branch shows the image views it needs, loads the URLs, and hides the rest of views[0..4]. The "more" overlay, content.itemFeedRlMore, is left alone in the 1-, 2- and 3-picture branches. So when a holder that showed the overlay for a many-picture post is recycled into a small post, the overlay is still visible. That is a classic RecyclerView state leak: every bind must set every view explicitly.

The smallest fix is to add itemFeedRlMore to the existing hide(...) calls in those three branches. This follows the pattern already in use, instead of adding a separate reset at the top of bind that the larger branches would then have to undo. I still need to check that the 4-picture branch and the higher branches set the overlay visibility themselves, so the fix holds both ways. A test should bind a many-picture post, rebind the same holder with 1, 2 and 3 pictures, and assert that itemFeedRlMore is hidden each time.